The ping creation screen still calls the old app-wide helpers after the rest of the app moved to their replacements. It reads the user id and last location from AppModel, waits for location through EventBus's ping client, uses the object-style CircularRevealHelper and RealmManager.db, and reads the analytics key through the old EventParams property. These no longer match, so the screen breaks the build. It should work with the current shared preferences, service registry, reveal helpers, database accessor and analytics parameter names. Creating a ping must behave exactly as it does today.

Today PingCreateActivity builds a map of event details. It takes owner_id from AppModel's userUuid and then decides how to get coordinates. If AppModel has a currentLocation whose time is less than 180000 ms old, it uses that latitude and longitude and queues the create call right away. Otherwise it registers a PendingPingLocationListener on EventBus's pingClient and asks PingServiceController to run pending tasks. When that listener receives a non-null location, it unregisters itself and queues the same create call. The circular reveal on open and on back press goes through static CircularRevealHelper calls. The success callback works on RealmManager.db and reads EventParams.PUBLIC_PING.eventParam for the analytics bundle.

The other screens are moving to the new shapes together. PollCreateActivity and several view holders now read from AppPreferences instead of AppModel, use AppServices instead of EventBus, and call RealmManager.getDb(). This activity has to follow. In the new API the location sits on a property called location rather than currentLocation. The ping client takes listeners through addListener and removeListener instead of register and unregister. The reveal helpers are top-level functions or Activity extensions, so the activity calls createTransitionData(rootLayout), showCircularReveal(transitionData) on itself and finishWithCircularReveal(transitionData). The analytics key is read through param.

I prefer migrating every call site over a compatibility alias or a thin AppModel wrapper that forwards to AppPreferences. A wrapper would leave two names for the same state, and the neighbouring files are already being switched over. So this file should move the same way and keep no leftovers. I am not changing the flow itself. The 180000 ms freshness window stays as it is. The order in onBackPressed stays as well: super first, then the reveal finish. The swallowed RealmPrimaryKeyConstraintException also stays, still followed by commitTransaction.

Several edge cases need care. The pending listener is added and removed on the same pingClient, so once a location arrives it stops getting callbacks and does not create a second ping. Mixing the new add with an old unregister, or the reverse, would leak it. A null location still has to be ignored so the listener keeps waiting. The Realm block calls getDb() separately for beginTransaction, createObject and commitTransaction. That works only if getDb() hands back the same thread-bound instance each time, which is probably true but still needs a look. If it opened a fresh instance per call, the transaction would be split across instances. Finally, location is read several times inside the freshness check. I assume it is a plain stored property and not something that could change between reads.

Outside this file, anything else still using AppModel, EventBus, CircularRevealHelper, RealmManager.db or eventParam will need the same treatment, so I should search the project for remaining references. I also need to confirm that the showCircularReveal extension has a receiver type that PingCreateActivity satisfies.

A test should pin down these behaviours. With a fresh stored location, the create call receives that latitude and longitude as strings along with owner_id equal to the stored user uuid. With a missing or stale location, a listener is added to the ping client and pending tasks run. After a location is delivered, that listener is removed and exactly one create call follows. For a public ping, an EventsSeen row with the ping's id exists after success. The analytics event is logged under the PUBLIC_PING parameter with "true" or "false" to match the ping.